The view-binding classes for our fragments call helpers named `Utils.c` and `Utils.a` to look up and cast views. Those names say nothing, so anyone reading or debugging a binding (for example, after a crash on a missing or wrongly typed view) has to dig into the helper to learn what each call does. The binding code should read plainly, showing "find a required view of this type" and "cast this already-found view". It should do this consistently across every fragment binding, including the PCA track screen, with binding behaviour unchanged.

In the PCA track fragment binding, most fields are bound with `Utils.c(source, id, description, Class)`. That covers tvToolbar, titleTv, lottieAv, body1Tv and body2Tv. The track button goes through `Utils.findRequiredView` first, and that view is then passed to `Utils.a(view, id, description, PaycellButton.class)`. The same view is kept in btnView and gets the click listener. lineView already uses `Utils.findRequiredView` because it is a plain View. So the file mixes one readable helper name with two opaque ones, and from the call shapes `c` appears to be the find-and-cast step and `a` the cast-only step.

I'm replacing `c` with `findRequiredViewAsType` and `a` with `castView` throughout. That makes every binding read the same way as the existing `findRequiredView` calls. I'm not adding per-file wrappers or inlining casts, because the other fragment bindings (PCANoData, NoData, RechargeMenu, PaycellCardList, DABuyFlow and more) follow the same pattern. A shared rename is the consistent fix. The argument lists stay identical, so the ids, description strings and target classes are unchanged. The listener wiring and btnView bookkeeping are also unchanged.

This only works if `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures and the same semantics as `c` and `a`. I still need to check that in the helper class and confirm no other caller still depends on the old names. A test should pin this down. Binding a layout with every id present should give correctly typed fields and a working click on track_btn. A missing required id should still fail, and its error should carry the field description.